The activities that set up the quiz screens (practice, both exam tabs and the settings tab with its reset buttons) look up every view with an explicit type cast on findViewById. The build tools flag each of these as a redundant cast, so warnings pile up and hide the ones that matter. The lookups should read without the casts. Every screen must still find the same views and keep the same click listeners. Tab2Activity's init should be tidied along with the other tab activities so they all follow one style.

Right now, Tab2Activity's init fetches its widgets one at a time. That covers the ButtonWeiter button, the three answer TextViews Pruef1Antwort1 to Pruef1Antwort3, the three checkboxes, the three TableRows, the question view Pruef1Frage and the status line Pruef1Statuszeile. Each fetch is written as a cast such as (TextView)findViewById(...) or (CheckBox)findViewById(...). Most of these are then given an OnClickListener. The answer views also get a ScrollingMovementMethod. Pruef1AntwortA, B and C are fetched again from the same three answer IDs, so they alias Pruef1Antwort1 to 3.

The casts are left over from when findViewById returned a plain View. The newer framework signature is generic: it returns whatever View subtype the assignment target asks for. So when the result goes straight into a field of type TextView, CheckBox, Button or TableRow, the explicit cast adds nothing, and lint reports it as redundant. This only holds if the project compiles against an SDK level that has the generic signature. That setting still needs a look before I drop anything. If it is lower, removing the casts would simply fail to compile.

The cleanup is to remove the cast and leave the call and the assignment target as they are. I am deliberately not moving to view binding or an annotation-based binder here. The rest of the code is built around plain fields and findViewById, and the comment says the button and checkbox listeners set here are replaced in onCreate after init returns. Moving to a binding object would touch that handoff and every place that uses these fields, which is far more than a warning cleanup calls for. Keeping the fields and only dropping the casts means no other code in the class has to change.

The case I want to think through is a type mismatch between a layout and a field. With the generic method, the compiler still inserts a checked conversion to the field's type at the assignment. A layout that declared, say, a plain View under one of these IDs would still fail with a ClassCastException at that line, just as it does now. Runtime behavior is therefore the same. It relies on every target being a field with a concrete type, which I believe is true here. A target declared as plain View would be harmless too. Only a use site needing a subtype method would fail to compile, so the build itself would catch that case. The aliased Pruef1AntwortA to C lookups keep resolving to the same view objects. Null behavior is also unchanged: a missing ID yields null and fails at the next setOnClickListener exactly as before.

For consistency I am doing the same thing in the other tab activities. That means Tab1Activity's Ueben1 views, Tab3Activity's Pruef2 views including the ImageView Pruef2Fischbild, and the three reset buttons in Tab4Activity. This way no redundant-cast warnings remain in these activities' view lookups, and the style matches across them. Nothing outside these lookups needs touching. Imports for Button, CheckBox, TableRow and TextView are probably still needed for the field declarations, so I will leave them alone unless lint says otherwise.

To check this, a clean build with lint should pass without redundant-cast warnings in these activities' view lookups. Beyond that, a smoke test should open each tab and confirm the layout inflates without a ClassCastException. It should then tap an answer row, a checkbox and the next button in the second tab, to confirm the click listeners still fire and long answer texts still scroll.